When the user leaves the project report screen before the network call returns, the app crashes. The Retrofit callback casts and dereferences getActivity() even though the fragment is detached and the value is null. A late response or failure should be ignored quietly.

In BusinessReportProject_fragment, the enqueued Callback<ForgotPassword_data> calls ((BusinessHome_Activity) getActivity()).hideProgressDialog() right away in both onResponse and onFailure. onFailure then builds a SingleButtonFragment from getActivity().getResources(). If the fragment is detached when the callback runs, getActivity() is null and the first dereference throws a NullPointerException. The cause is that the async call outlives the view, and nothing checks the fragment's state when the result arrives.

The smallest fix that fits the rest of the app is an early return at the top of both callbacks when getActivity() is null. The same guard is going into the other fragments' callbacks. Cancelling the call in onDestroyView would also work. It needs a stored Call reference, though, and a broader refactor than this sweep warrants. isAdded() is a possible alternative, but the null check guards exactly what the body dereferences.

One edge case remains. If the fragment is gone, the progress dialog is not hidden here. That is probably acceptable because the activity is gone too, but it is worth a look.

A test should detach the fragment, then deliver both a response and a failure, and assert that neither crashes.